Callers still use the old helper API names. The dialog back-press hook, `UserAgentUtils.getUserAgent()` and several `WebViewHelper.create` parameter names have been renamed. Update the agreement dialog to the current names so it compiles and keeps its behavior: Back goes back through web history first, and the web view keeps the app's user agent.

Right now the agreement dialog view installs a back-press callback on its dialog. When the embedded web view can go back, the callback calls `goBack()` and returns true. Otherwise it returns false and the dialog handles Back itself. It then builds the web view with `WebViewHelper.create`, passing `UserAgentUtils.getUserAgent()`. The shared helpers have been reworked. The user agent is now exposed as the property `userAgent`, and the dialog's hook is now `setBackPressHandler` instead of `setBackPressedInterceptor`. Other callers of `WebViewHelper.create` are moving to new named arguments such as `registerCustomHandlers` and `onBackAction`.

This call site passes the user agent positionally and uses no named arguments, so it needs only the two renames. The lambda body stays as it is, since its true/false contract is what keeps history navigation working. I should still check that `setBackPressHandler` uses the same meaning for its return value. I also need to update any other callers of the old names. A test should open the dialog, navigate once inside the web view, and confirm that the first Back goes back in history while the next Back dismisses the dialog.